The face-recognition fragment for updating prepaid customers, along with several other fragments in the app, imports common library classes under short, meaningless aliases. ViewModelProviders is imported as "dh", Glide as "ts", and DiskCacheStrategy as "qu". Anyone reading these files has to jump back to the import block to find out what each call means, and the same class gets different aliases in different files. The aliases should be dropped so that every call site uses the real class name. Readability and searchability should improve, and behaviour should not change.

In this fragment, initViewModels creates viewModelLoadPreviewImage and viewModelFaceRecognition through dh.of(...).get(...). showPreviewImages loads the compare photo, when one exists, and always the ID card image through ts.with(this).load(...).diskCacheStrategy(qu.NONE). These names are aliases for ViewModelProviders, Glide and DiskCacheStrategy, and the only purpose they serve is to make the code harder to read. The same short names turn up in sibling fragments: dh, ts, qu and my. One campaign file also uses l8 for ContextCompat, and another fragment uses the descriptive but still non-standard CacheStrategy and DrawableProvider. It is a consistency problem across the codebase, so I'll fix it in each affected file, not only this one.

The fix is to import the classes under their own names and rewrite each reference. I considered swapping the cryptic aliases for friendlier ones, but that would still leave grep for "Glide.with" missing these call sites, and it keeps a per-file vocabulary going. Plain names are simpler. Before dropping an alias I need to make sure nothing in the same file already declares or imports something called Glide, ViewModelProviders or DiskCacheStrategy, because that would cause a clash. I'll leave the unrelated "toFileName as toImageKey" alias in the prepaid ID card fragment alone, since it renames a function on purpose and is out of scope.

This is a pure rename with no change in semantics. The same view model factories, the same NONE, DATA and ALL cache strategies and the same crossfade transitions stay in place. No new test is needed beyond a clean compile. The existing fragment and UI tests should still pass. A good check is that the ID card preview still loads without a disk cache and that the compare image is still skipped when images.second is null.